The catch blocks in NoDbFetchTask call an unclear static helper, com.google.z.z.z.z.z.z.z(), and drop the caught YYServiceUnboundException. When the service is unbound, nothing tells us what failed or where. Failures here should leave a visible trace for debugging, matching the rest of the codebase.

NoDbFetchTask's run method has two catch blocks for YYServiceUnboundException. The inner one, around the fetchUserInfosNoDb call, invokes com.google.z.z.z.z.z.z.z() and then posts a failure through CallbackPoster. The outer one invokes only that helper. Neither block ever uses the exception, so its message and stack trace are lost. The same helper call sits in catch blocks across the project, so I am replacing it everywhere with a call on the caught throwable itself: e.printStackTrace() here, and the equivalent in the callback classes that receive the throwable as an Object.

Control flow stays exactly as it is. The inner block still posts the failure to fetchCallback after logging. The outer block still only logs, so I won't add a failure post there. Changing that would alter behavior and does not belong in this work. The main thing a test should pin down is that when the service is unbound during the fetch, fetchCallback still gets its failure notification.